Many fields on LocDefinition2 have names that contradict what the code does with them. seedValue is an index into client.boundsPending. vertexScale holds the cycle the component was last drawn. hasCollision decides whether a dragged component is drawn in place. optionMode is used as opacity. tileX and tileWeights are condition operators and targets. finished carries a comment about stopping mouse-wheel events.

These names mislead anyone reading the renderer, the invalidation code, the condition checker or the menu handling. Every such field should be named for its actual role, with no change to behaviour.

Reading the decode routines next to their callers, the field names on LocDefinition2 don't line up with how the values are used. EntityRenderer2 stores the render order into seedValue, and later both it and WidgetInvalidator use seedValue to index client.boundsPending. vertexScale gets client.cycle, and WidgetInvalidator compares it against the current cycle to decide whether to flag the bounds. optionMode becomes the opacity for drawing. hasFaces chooses between fillRect and drawRect. hasCollision decides whether client.clickedComponent is drawn in place and whether it gets the fixed opacity of 128. initialValue is passed to AnimLoader.getDefinition to fetch an ObjectDefinition2 name, so it is an item id.

ConditionChecker's own comment already calls tileX the per-condition operator codes and tileWeights the targets. MenuActionProcessor treats tileIndices as lists whose first entry 5 marks a var index, so they are condition scripts. The names carry no meaning a reader can trust, and each caller carries comments that explain them.

I'm going to rename the fields to match their roles:
- seedValue → boundsIndex, vertexScale → lastDrawCycle
- optionMode → transparency, hasFaces → filled, hasCollision → dragDrawnInPlace
- tileX, tileWeights, tileIndices → conditionOperators, conditionTargets, conditionScripts
- initialValue → itemId
- finished → noScrollThrough, as its existing comment describes
- ready → noClickThrough

Inside the decoders, some roles are inferred from layout position:
- The layout 9 pair, ambientTick and hasExtra, becomes lineWidth and lineFlipped.
- The three bytes read after the action names, category, contourHeight and hasCollision, become dragDeadZone, dragDeadTime and dragDrawnInPlace.
- textureId, with its 65535 sentinel, becomes hoverTargetIndex.
- wallAligned becomes hidden. That is probably what LocDefinitionLoader.isHidden consults, but I still need to check.
- opsKey and extraFlags become itemStackMode and itemQuantity.

I'm only renaming. I considered also cleaning up the odd multiplier constants or the guard parameters like terrain and b, but their purpose is unclear. Touching them would turn a safe mechanical rename into a behavioural change. So every multiplier, every read order, every sentinel check (65535 stored as -1 in both the parentId and hover-target paths and in the script lists) and every reset value in the constructor stays exactly as it is. A count of 0 still leaves the condition arrays untouched. The second decoder still replaces flags with a 24-bit value rather than ORing into it.

The rename has to reach every reader and writer of these public fields. From what I know, that includes EntityRenderer2, WidgetInvalidator, ConditionChecker and MenuActionProcessor, and there are probably more across the project. Anything that looks fields up by name at runtime would break silently, so I need to search for string references as well as rely on the compiler. Comments that mention the old names, such as those in EntityRenderer2 and ConditionChecker's javadoc, should be updated so the documentation stays consistent.

A test should show that nothing observable moved:
- Decoding the same buffers through both readers gives the same stored values, now under the new names.
- conditionsMet still returns false for null operators and true for an empty array, and applies codes 2, 3 and 4 as before.
- WidgetInvalidator still marks boundsPending only when lastDrawCycle matches the current cycle.
- A dragged component without dragDrawnInPlace still draws at opacity 128.